When the application starts, the Narayana transaction manager is never configured: its default properties, node name, default timeout, object store and shutdown handling are not applied. The Hibernate ORM persistence units are also never started. Transactional persistence therefore does not work as configured. Startup should configure transactions before the datasource and Hibernate beans are set up, and should start the persistence units once the persistence provider is ready.

Today the startup sequence in ApplicationImpl runs the context propagation, Vert.x core and executor service steps. It then goes straight to the datasource health-check exclusion, the JPA config bean and the Agroal datasource beans, with nothing for Narayana in between. Later, HibernateOrmProcessor's setupPersistenceProvider runs, and the next thing is VertxHttpProcessor's finalizeRouter. Nothing ever starts the persistence units. The fix is to add two startup tasks at those points: NarayanaJtaProcessor's build task right after the executor service step, and HibernateOrmProcessor's startPersistenceUnits right after setupPersistenceProvider.

Ordering is the main concern. The Narayana task has to run before the datasource and ORM beans, since they probably rely on the transaction manager being configured. Inside that task, disableTransactionStatusManager must come before setNodeName, because setNodeName creates the status manager unless it is disabled. The default properties are also stripped of system property keys, because the recorder applies those again itself. Starting the persistence units has to follow setupPersistenceProvider and come before the HTTP socket opens. Otherwise requests could reach an uninitialised unit.

I still need to check that the generated StartupTask class for startPersistenceUnits exists under that name. A test should start the application and run a transactional write. It should also confirm that the configured default timeout and node name take effect.